The picker code in this activity, and in the registration, add-contact and medicine-type screens, calls OptionsPickerView and TimePickerView through single-letter methods. These are a(...), b(true), d(), and a listener type TimePickerView.a with callback a(Date). The code is hard to read and review because you cannot tell which call sets the title, which sets cyclic scrolling and which shows the dialog. We want every picker screen to use the pickers' descriptive method names. Gender, nationality and birthday selection must behave exactly as they do today.

Right now showGenderPicker, showNationalityPicker and showBirthdayPicker set up their pickers with overloaded calls named a. One a takes the list of options, another the title string, another a boolean for cyclic, another the selected index, and another the select listener. After those, d() opens the dialog. The time picker also uses b(true), a two-int a for the year range, a Date a for the initial time, and an anonymous TimePickerView.a whose a(Date) fills birthdayText and stores birthDate. All of this is hard to read because of the names, not because of what it does. The year range from current year minus 100 to plus 20, the "性别"/"国籍"/"出生日期" titles, the non-cyclic setting and the preselected indexes all need to stay as they are.

I plan to swap each call for its descriptive counterpart, one for one. That gives setPicker, setTitle, setCyclic(false), setSelectOptions(index), setOnoptionsSelectListener (keeping that exact casing) and show(). For the time picker it gives setCancelable(true), setRange, setTime, and a TimePickerView.OnTimeSelectListener that overrides onTimeSelect(Date). The overloads are resolved by argument type today, so I have to map each one carefully. The boolean a is cyclic and b(true) is cancelable, going by where each sits in the existing sequence and what it receives. I'm not restructuring anything, e.g. pulling these repeated blocks into a shared helper. Doing that at the same time as the rename would make it harder to check that behaviour is unchanged.

The same pattern appears in RegisterActivity, AddMyContactsActivity and MedicalPriceChooseActivity, and those need the identical mapping. Probably other callers elsewhere in the project still use the short names, and they need a look. The picker library version in use also has to actually expose these named methods and the OnTimeSelectListener type, so the dependency declaration probably needs a look too. Otherwise this won't compile. showBirthdayPicker also creates an unused OptionsPickerView and temp list. I'm leaving that alone because it's out of scope for a rename.

The compiler catches most mistakes here. What it can't catch is an overload mapped to the wrong meaning, such as swapping cyclic and cancelable. A test or manual check should confirm a few things: each picker opens with the right title, starts on the stored gender or nationality index or birth date, and doesn't wrap around. Picking an option should update the text field and the stored index or date. The birthday picker should offer years from 100 back to 20 ahead and be dismissible by cancel.